The activity code is noisy and fragile. It has redundant casts on findViewById results, a bare 0 passed as the SharedPreferences mode, and raw hex view IDs in sibling classes. Readers have to guess the intent, and hard-coded IDs break whenever resources are regenerated. Clean these up without changing behaviour.

In NewAddCarCompleteActivity the date picker dialog's view is fetched with findViewById and cast to View. That cast does nothing, because the method already returns a View. The car-added timestamp is stored in preferences opened with getSharedPreferences(memberId, 0), and the 0 only means private mode to someone who already knows the constant's value. I'll drop the cast and pass Context.MODE_PRIVATE, which needs the Context import. Both are behaviour-preserving: MODE_PRIVATE is the same mode that 0 requests, so existing preference files keep being read and written the same way.

The same pattern appears elsewhere. YouhaoFragment has the redundant View cast. The page-change listener and the account update handler look up views with literal hex IDs, and I'll switch those to the named R.id constants, which means importing R. They'll also lose the View casts on the pageViews elements, which probably already hold View. I still need to confirm that each hex value maps to the R.id name I pick. No new test is needed beyond checking that the project builds and the picker, tabs and account refresh still find their views.